The protobuf-lite message classes depend on a base class named `bv4`, whose members `k` and `s` are also unclear. Readers cannot tell what the base does or what they call on it. The base and those members should have descriptive names everywhere, with no change in behaviour.

`SettingsMessage` extends `bv4`. Its static block sets `DEFAULT_INSTANCE` to a new instance and passes the class and that instance to `bv4.k`, so `k` registers the default instance. The override `s(int, bv4)` turns the method code into an index through `AdErrorLogger.methodIndex` and then switches on it. The `AdErrorLogger` javadoc says these helpers map method codes to MethodToInvoke ordinals, so `s` is the per-message dispatch entry point. I'm renaming the base to `GeneratedMessageBridge`, `k` to `registerDefault`, and `s` to `invokeMethod`. I could have made each message extend a generated-message type directly, but that is a behavioural change, so plain renaming keeps the switch bodies exactly as they are.

Renaming the class means every reference has to move together. That covers the subclasses and their `@Override` comments, constructors such as `MessageBuilder(bv4)`, and the javadoc in `AdErrorLogger`. `ProtoMessage` calls `GeneratedMessage.k`, so `GeneratedMessage` gets the same `registerDefault` name. Other callers of `k` and `s` still need a search. A test should check that parsing and building each message works as before and that each `DEFAULT_INSTANCE` is still registered.